The image compression helper refers to the utility library through a short, meaningless class and method name (j.i) to get a file's size in bytes. It is hard to read and easy to break when the library is updated. The size checks that drive the repeated compression loops should use the library's proper, documented file-length call. The doc comment should say the same, with no change in behaviour.

Today CompressUtils imports com.blankj.utilcode.util.j and calls j.i on a path in three places. One is the loop that runs ImageCompressor on its own first output until that file's size is at most targetSize. The other two are the loops that resave a bitmap to clipPath, starting at quality 80 and dropping by 10 each pass until the file's size is at most targetSize. The Javadoc also names j.i, so anyone reading it cannot tell what is being measured. In the same library, FileUtils.getFileLength takes a path and returns the file length. I am switching to it in every spot and in the comment. The conditions stay strictly greater-than. I am not touching the quality steps or the exception fallback to decoding the original file.

Other classes in the project, such as MainH5Activity, use the same kind of short names from utilcode and jsbridge, so they need the same treatment to stay consistent with the library version in use. I should look for any remaining single-letter utilcode imports across the project. getFileLength probably returns a negative value for a missing file, which would end the loops early, same as before if j.i behaved alike. A test should check that the compression loop stops once the file length falls to targetSize or below, and that a file already under the limit is written only once.